The loading-dialog field in LoginAccountPwdActivity has a numbered name, loadingDialog10. The number carries no meaning, and sibling activities use different numbers for the same thing. It should just be called loadingDialog, like the ones in the related login and bind screens. That makes the code easier to read and keeps it consistent, with no change in behaviour.

Right now LoginAccountPwdActivity holds its LoadingDialog2 in a field named loadingDialog10. It creates the dialog with the "登录中..." message during setup, after setting the login button disabled and getting the InputMethodManager. Only showLoading7 and hideLoading7 touch it, and both skip the call when the activity is finishing or the dialog is still null. The trailing number is unclear and tells a reader nothing. The same pattern, with a different number each time, appears in BindTelActivity, GoBindAccountActivity, LoginTelSmsActivity, LoginWithTelSmsActivity, LoginMainActivity and LivePlayBackActivity, so I'm renaming them all to loadingDialog together.

This is a pure rename of a private field. The declaration, the assignment and the uses inside both helpers change. The isFinishing and null guards stay exactly as they are, and so do the helper names showLoading7 and hideLoading7. Because the field is private, nothing outside the class can refer to it, so the compiler will catch any reference I miss. A quick search for loadingDialog10 afterwards should confirm none is left. No behaviour changes, so no new test is needed beyond a build and a manual login that shows and hides the dialog.